The generated GraphQL query classes, including the review-media listing query, use helpers with unclear, meaningless names for their parameter null checks, their field equality and the Companion's extra constructor argument. Other query classes use still other helpers for the same jobs, so the same idea is spelled several different ways. We want every query class to use the standard Kotlin runtime helpers for these jobs. That makes the code readable and consistent, and removes the dependence on unexplained helpers. Behaviour must not change: the same parameters are required, equality means the same thing, and nullable fields stay nullable.

In this query class, every constructor with a non-nullable reference parameter calls `jf2.k(value, "name")` before assigning fields. This happens in `Data`, `Image`, `Opinion`, `ProductOpinionGallery` and `Video`, and `serializeVariables` does the same for `writer` and `customScalarAdapters`. Every `equals` compares reference fields with `jf2.f`. The `Companion` has a second constructor taking an `h01` argument that only delegates to `this()`. From the call pattern, `jf2.k` acts as a named parameter null check, `jf2.f` as a null-tolerant equality, and `h01` as a marker type. The names themselves say none of that.

The problem is readability and consistency, not behaviour. Nearby query classes do the same jobs through `NullChecks`, `RuntimeChecks` or the same `jf2`/`h01` pair. At least one of them already imports `kotlin.jvm.internal.DefaultConstructorMarker`. So the Kotlin runtime is already a dependency of these classes. The obvious common vocabulary is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, plus `DefaultConstructorMarker` for the companion. I considered keeping a small project-local wrapper with a readable name. That would still leave a per-project helper that readers have to look up, and it would not match what the sibling classes are moving to. Using the runtime classes directly is the simplest choice. It also makes these files look like ordinary Kotlin-generated Java.

Edge cases I need to preserve. `Opinion.video` is deliberately unchecked, and only `images` gets a null check. `areEqual` has to handle a null `video` on either side, which the runtime helper does. `hashCode` bodies are untouched, so the null-video-to-0 mapping is unchanged. `Image.id` and `ProductOpinionGallery.hasNextPage` are primitives and are compared with `==`, so they need nothing. The `Companion` constructor's parameter type changes, so any caller passing the old marker type (probably with `null`) has to pass the new one. I still need to search for such callers. Before anything drops the old helpers I also need to check that they are not used anywhere else.

The javadoc on `Opinion` and `Video` names `jf2.k` in prose to explain which fields are required. Those comments have to name the new call too, or they will point at something that is no longer there. The import block needs `DefaultConstructorMarker` and `Intrinsics`. The `serializeVariables` comment about the separate variables adapter stays as it is, because the delegation to `ProductReviewMediaItemListingQueryVariablesAdapter.INSTANCE` does not change.

The same substitution has to happen in the other query classes that use `jf2`, `h01`, `NullChecks` or `RuntimeChecks`. That includes the lowest-price, order-history and product-info-on-reviews queries. Files that already import `DefaultConstructorMarker` only need the `Intrinsics` import. I'll do them together so no class is left on the old spelling. Whether `NullChecks` and `RuntimeChecks` can then be deleted depends on other usages, and that still needs a check.

A test should pin the contract, not the helper. Passing `null` for `images`, `opinions`, `previewImage`, `fullscreenImage`, `thumbnailImageUrl`, `videoId` or `productOpinionGallery` should throw, and the failure should name the parameter. Constructing an `Opinion` with a null `video` should succeed. Two `Opinion`s with null videos and equal image lists should be equal and hash alike. Otherwise-equal `Video`s with different `videoId` should not be equal. The test should also check that `serializeVariables` rejects a null writer, and that the code compiles against whatever calls the companion's marker constructor.